The funds analysis screen can crash when the server response arrives after the user has left or switched away from that fragment. Drawing the rounded bars for finished-pay amount and count looks up drawables through the fragment, and that fails once the fragment is no longer attached. A late network reply should not bring the app down.

In `ZiJinAnalysisResponseHandler`, the success path builds a `RelativeLayout` for the amount bar and another for the count bar. Each is constructed with `fragment.app` as its context, but its background is loaded through `fragment.getResources()`, using `corner_rel2` and `corner_rel4`. A Fragment's `getResources()` only works while the fragment is attached to an activity; otherwise it throws `IllegalStateException`. Because this handler runs whenever the asynchronous HTTP call completes, the fragment may already be detached, and the crash probably happens right there.

The smallest consistent fix is to fetch resources from `fragment.app`, the same context already used to create the views, so both lookups share one source that does not depend on the fragment's attach state. I could instead bail out early with an `isAdded()` check. That might be cleaner later, but it changes behaviour more widely than needed here. If `fragment.app` were null, the view constructor would already fail, so I add no new risk. The deprecated `getDrawable(int)` call stays as it is. Any other `fragment.getResources()` calls in this handler still need a look. A test should deliver a successful response after the fragment is detached and confirm there is no exception and both bars get their drawables.